Live streaming has several rough edges. On newer Android versions, the recorder's internal broadcast receivers are registered without saying whether other apps may send to them, and they should only take broadcasts from within the app. When starting a live session fails, streaming stops but the app's listener is never told why. A pending clean-up from an earlier session can wipe the details of a newly started one. A parse error's text is reported in the wrong place. All of these should behave correctly.

Today both receivers, liveCallback for "com.rd.recorder.RECORDER_MESSAGE" and rtmpReceiver for the RTMP address action, are registered with plain registerReceiver and an IntentFilter. From API 33 on, the platform takes a flag saying whether a dynamically registered receiver is exported. These broadcasts are app-internal, so I want RECEIVER_NOT_EXPORTED there and the old call below 33. Rather than repeat the SDK check at both sites, I'll put it in one small private static helper that takes a context, a receiver and an action string. The rtmpReceiver call stays inside its existing try/catch.

In the start-result handling, the failure else-branch only calls stopLiving(true). The caller never learns that the start failed, so I'll also call listener.onRecordBegin(code, message) with the same code and message. That branch needs a check that listener cannot be null there; it probably sits inside a listener guard, but I should confirm.

startLiveInternal sets livingRtmp and invokes the recorder. A clearLiveInfoTask posted on handler by an earlier stop can still fire afterwards and clear the new session's state. Removing that callback at the top of startLiveInternal stops this.

In the JSON handler, the success path hands its message to startLiveConnection as the fourth argument, but the JSONException path puts e.getMessage() in the second slot and null in the fourth. I'll move it to the fourth slot to match.

Tests should check that a failed start calls onRecordBegin with the failure code and message, that a restart soon after a stop keeps livingRtmp, and that a malformed JSON reply reports its error the same way a server message is reported.